The data-object query calls of the SOAP data object API take an alias, an entity type and a where clause, and join all three into the query script they run. Only the where clause is meant to be script text. Today the alias and the type string can also change how the query reads. The alias should have to be a plain identifier and be refused otherwise. The type should be the type that was actually resolved, so that callers get predictable queries.

Both query methods in DataObjectAPIImpl already call getType(entityType) and get an IEntityType. They then ignore it and pass the caller's raw entityType string to getQueryProcessor. That method builds "find( var " + alias + " in " + entityType + " where " + whereClause + " )". So the alias and the type text go into the script exactly as sent, and anything beyond a bare name in either one becomes part of the query. The fix for the type is small. I pass type.getName() so the script names the type getType resolved, and the caller's spelling never reaches the script. For the alias there is no object to resolve, so I check it in getQueryProcessor, before the script is built. That way both callers are covered in one place.

I use IdentifierUtil.isValidIdentifier(alias, false, true). The meaning of its two boolean flags still needs a look, to confirm it rejects whitespace, parentheses and keywords the way I expect. A bad alias throws a SOAPRuntimeException whose message includes the alias. This does not fit the methods' BadIdentifierException signature, but getQueryProcessor is static and private and has no checked exception to reach for. The where clause stays free-form on purpose. A test should check three things: an alias with spaces or brackets is refused, an ordinary alias still returns results, and the count against getMaxObjectAllowed works as before.